The view binding classes, such as ShopListBinding, RoleListBinding, CrmCompanyListBinding and the others, explicitly cast every findViewById result to the field's type. The IDE flags each of these casts as redundant, which clutters inspections and hides real warnings. The lookups should read cleanly without the casts, while binding behaviour stays exactly the same: the same null checks, the same missing-id reporting, the same exceptions.

Each bind method looks up views one by one. It stores the current R.id in id, casts the result of rootView.findViewById(id) to the declared type, and stops at the first null, so the reported id is the one that was missing. The project probably compiles against an SDK where findViewById is generic in its return type. If so, the explicit (ClassicsHeader), (ImageView), (RecyclerView) and similar casts add nothing, because the compiler infers the type from the local variable it is assigned to. I'll drop the casts and leave the variables, the id bookkeeping and the null checks untouched. I won't switch to requireViewById or restructure the break-based flow, since either would change behaviour or the error message.

The key edge case is the comment in ShopListBinding saying that a view of the wrong class throws ClassCastException at that line, not the missing-view error. That stays true: the inferred assignment still compiles to a checked cast at the same point. So the comment can stay. The same edit applies across every binding class with this pattern, including the nested-if style in IdentificationEnterpriseBinding. A test should confirm two things: a layout missing one id still raises the missing-view error naming that id, and a view of the wrong type still raises ClassCastException.